The crop render task that perspective-crops the full bitmap is hard to read. Its fields are named `edges`, `decoder` and `size`. They actually hold the four crop corner points, the document processor, and the preview width those points were measured against. Its `run` method also copies fields into shadowing locals and adds redundant casts such as subtracting 0.0f. I want the task to say what it means: clear names for the points, the processor and the reference width, and a tidy scaling step. Its behaviour must not change. It should still crop, rotate and report mode 1 as it does now.

Right now `run` copies `this.edges` into a local that shadows the field. It bails out silently when that is null, so the callback never fires. Otherwise it builds an eight-int array by multiplying each coordinate by `bitmap.getWidth()` divided by `size`. The same width ratio is applied to y values, which assumes the preview and the bitmap share an aspect ratio. It then calls `OpenCvImageOps.perspectiveCrop` with the processor's context and, for a non-zero `rotation`, runs the result through a rotating `Matrix`. The names mislead: `edges` are eight x,y values for four corners, `decoder` is a `DocumentProcessor`, and `size` is a reference width rather than a generic size. The same names are being cleaned up elsewhere, for example `filterParam` becoming `blurSize` and the old filter-preview task that misused `edges` for mode numbers.

I'll rename the fields to `cropPoints`, `document` and `refWidth` and update the constructor parameters and the class comment to match. Since all fields are public final, any external readers of the old names need updating. I'll still have to grep for accesses to `.edges`, `.decoder` or `.size` on this class. Callers that construct it positionally need nothing, because the parameter order stays the same.

The scaling simplifies to `(float) bitmap.getWidth() / refWidth`. Dividing a float by an int gives the same float result as before, and dropping the `- 0.0f` changes nothing. In the loop, `cropPoints[i] * scale` promotes to float as the explicit cast did, and the `(int)` truncation stays. `postRotate(rotation)` accepts the int through widening, so the explicit float cast is noise. I won't add a guard for `refWidth` being zero or change the null-points behaviour. That would alter semantics, and this is meant to be a pure rename and tidy-up.

A test should pin down that the scaling is unchanged. Points given against a reference width of 1000 on a 3000-wide bitmap should reach the crop call tripled, for instance 250 becoming 750, with truncation toward zero for fractional results. A null `cropPoints` should still mean no callback. A rotation of 90 should still swap the output's width and height, and zero rotation should pass the cropped bitmap through.